The credit-paid response handling misbehaves in two ways. When the server returns a successful result with "data" set to JSON null, or a failed result with "error" or its nested "errors" set to null, the intended null checks never take effect and handling fails instead of quietly skipping. Also, when the user's activate_code or state arrives as a JSON string, it is stored with its surrounding quotes. Null payloads should be skipped as the comments describe, and both fields should hold their plain text values.

Right now the presenter tests for null with calls like response.body().getAsJsonObject("data").isJsonNull(). In Gson, getAsJsonObject casts the member to JsonObject, so when the member is JsonNull the cast itself throws before isJsonNull() can run. The guard is meant to skip the block when "data" is null, as the comment says, but on that input it throws instead. The same pattern guards "error" and the nested objError "errors", so a failed response whose error is null breaks the error path too. The fix is to check the raw element with get(...).isJsonNull() and only call getAsJsonObject once the value is known not to be null. A missing key is different: get returns Java null there and would still fail, and I am leaving that case as it is.

The second problem is activate_code and state. They are read with toString(), which gives the JSON text, so a string value like "12" is stored with its quotes. getAsString() gives the plain value for both string and number primitives, which is what UserModel should hold, and it matches how email and mobile are already read. The comment that describes the quoted behaviour goes away because it would no longer be true.

Tests should cover: a success response with "data": null, which gives no onSuccess or onError and no exception; a failure with "error": null, which sends only the reload text to onError; an error whose "errors" is null, which sends two onError calls; and a user whose activate_code is a JSON string, stored without quotes.